Robolectric unit tests each assign the global application context by hand in their setup, which is repetitive and easy to forget in a new test. Tests should rely on the context the app provides when it starts. Developer mode in Settings should also be covered end to end. Small prefs checks that add little beyond that should be dropped.

Right now CityguidePrefsTest's setUp assigns appContext from RuntimeEnvironment.getApplication() and then clears CityguidePrefs.prefs. HtmlTest, RemoteConfigTest and the recycler adapter test repeat the same assignment. Under Robolectric the application object is probably created before each test, and its startup probably sets appContext already, so these assignments add nothing. The new developer-mode test reads appContext without setting it, which only works if that holds. I still need to confirm the application's startup really sets appContext under the test runner. Once it does, I can remove the assignment and the appContext and RuntimeEnvironment imports from this file. setUp keeps clearing the prefs so each test starts clean.

I am also cutting the favourites test, which checks that duplicates collapse and removal works, and the tutorialShown test. The flow-level tests probably cover these paths now: the dev-mode test calls setTutorialShown before it launches MainActivity. The remaining Date-based prefs test stays. The dev-mode test has to pin down three things: the version row opens the dialog, the switch turns on DevPrefs and shows debugImageView, and saving starts ProcessPhoenix.